The seek calls in the ExoPlayer activity (rewind, fast-forward, jumping to the end near the finish, skipping the intro, and starting a new episode at a saved time) convert the position to milliseconds by building a string and parsing it back into a long. This is hard to read, allocates for no reason, and hides what the value really is. I want these calls to pass the millisecond value directly, with seeking behaving exactly as it does now.

Each of these spots computes a seconds value times 1000, concatenates it onto an empty string, and runs Long.parseLong on the result before handing it to player.seekTo. That happens for curPos during rewind and forward seeks, for duration when a forward seek in the last stretch jumps to the end and stops the player, for startPosition when focus 3 skips the intro, and for nextSentenceStartPlayTime before prepare on a new episode. The string round trip adds nothing: the multiplication happens before the concatenation, so the parsed long equals the product already computed.

Passing the product straight to seekTo gives the same number. If these fields are int, the product is still computed in int arithmetic and then widened to long, just as the string held the int product before, so the resulting values match. If they are long, it is plain long arithmetic. In both cases the call sites compile against seekTo(long) without a cast. I am not changing the types of these fields or the surrounding logic, such as the comparison of curPos against duration minus increment, the stop call, or setPlayWhenReady; this is a readability and allocation cleanup only. Other places in the project that use the same string-and-parse pattern probably deserve a look too.

A test should confirm that each path seeks to the same millisecond value as before. Rewind to 0 should seek to 0. A forward seek inside the final window should seek to duration times 1000 and stop. Skipping the intro should land on startPosition times 1000. A new episode should begin at nextSentenceStartPlayTime times 1000.